Lottery types are written as bare string codes ("1", "2", "3" and so on) all over the app: in the index screen, the history list, the purchase screens and the record model. A reader cannot tell which game "2" or "A" means without cross-referencing, and a typo in one place would silently break a branch. The type codes should be referred to by readable, shared names defined in one place, so each comparison says which game it means. The values and the behaviour of every screen must stay exactly as they are today.

In the index activity, the default `lotteryType` field is the literal "1". `onCreate` looks up jackpot data with `getLotteryByType("2")` and `getLotteryByType("3")`. `setViewJackpotData` branches on `type.equals("2")` for the Power jackpot container and `"3"` for the BigLotto one. The list adapter checks `"1"` twice: once to choose time-of-day formatting over date-with-weekday, and once to skip appending the special number on the last row. Nothing in the code says "1" is Bingo Bingo. The only clue is the comments, and those repeat the raw codes too.

The cause is that no central vocabulary exists for type codes. Each class invents its literals inline. Record's `getLotteryTypeName` maps "1" through "9" and "A" to display names. Elsewhere the Buy activities hard-code their own `mLotteryType`. Since `Lottery` is the bean that carries `getLotteryType()`, I'll put named constants on it, such as `LOTTERY_TYPE_BINGOBINGO`, `LOTTERY_TYPE_POWER` and `LOTTERY_TYPE_BIGLOTTO`. I'll reference them everywhere a code is compared or assigned. I considered an enum, but the type travels as a String through the database, JSON and `getLotteryByType`. An enum would ripple into parsing and persistence. String constants keep every call signature and stored value unchanged.

The constants must hold exactly the old literals. "A" for Dafu in particular must stay a string "A", because Record, the Buy screens and stored rows all depend on those values. `.equals` comparisons stay on the `type` string from the bean, so null handling is unchanged. The index code still calls `lottery.getLotteryType()` on the result of `getLotteryByType`, as it does today. Whether a null lottery is handled before that call still needs a look, but this change doesn't touch it.

Several other places need the same treatment. Record uses all ten codes. HistoryActivity checks Bingo and decides clickability for Power, BigLotto and Daily539. WinningDetailActivity checks Bingo. The Buy activities (Bingo, Power, BigLotto, Dafu) need an import of `Lottery` where they don't already have one. While I'm there, Bingo's big/small values and super-prize flags get names on `Lottery` and `Purchase`. WinningDetailAck's success code and map keys get the same treatment. One of the existing names is spelled `BING0_BIGORSMALL_NO`, with a zero, and I reference it as it is spelled.

Since the change should be purely nominal, a test should pin each constant to its old literal. That means "1" for Bingo, "2" Power, "3" BigLotto, "4" Daily539, through "A" for Dafu. It should also check that `Record.getLotteryTypeName` still returns the same Chinese names for each code and an empty string for an unknown code. HistoryActivity's `isEnabled` should still return true only for Power, BigLotto and Daily539.